Two problems on the game screen. First, a sync that finishes while a player is mid-session overwrites their in-memory stats with the server copy, so counters earned since the last save are lost. Only the server's points should be taken over. Second, the game just finished can be offered again right away, because the local list still contains it until its update is stored. No game should ever be suggested twice in a row, including when it is the only one left.

The user observer in GameActivity sets up the games observer on the first delivery, but after that it replaces `user` with `userQuery` on every delivery. Once a sync writes a new row, the in-memory stats are replaced by that copy. Any counters raised in this session and not yet saved are dropped. The comment I'm adding says those counters are saved by onStop. I probably want to keep the first assignment as it is. On later deliveries I'll take the local stats from `gameViewModel.getStats(user)`, copy only "points" from the incoming row, and write the merged JSON back with `setStats`. A JSONException is just printed, so the local stats stay as they are.

Repeat prevention compares `randomIndex` with `lastRandom`, and that is index-based. When the finished game's update lands, the list shrinks and indices shift. The same game can then come back under a new index, while a different game at the old index gets wrongly rejected. With a single remaining entry the check is skipped, so that game is picked again. Matching by `game_id` is better. At the start of `setGame` I'll remove every entry whose id equals `activeGame`'s, walking backwards so removal is safe. This happens before the empty-list check, so a list holding only the just-finished game falls through to the "no games left" path. `lastRandom` and the re-roll loop can go.

Tests should pin down three things: after a sync the points come from the server while other counters keep their local values, the next game's id never equals the previous one, and finishing the last game ends the round instead of repeating it.